The transfer form has no way to read a printed or on-screen payment QR code, so users must type IBAN, amount and purpose by hand. The transfer screen needs a scan action in its action bar. It should open the camera scanner and, once a payment code is read, fill the form the same way an incoming transfer trigger does. The amount is set only when the code carries one, and the purpose is trimmed to the usual limit. The scanner should keep dropping unreadable frames quietly and keep re-decoding codes that declare a non-UTF-8 charset.

The scanner fragment builds a `BinaryBitmap` from each preview frame and passes it to `decoder`, a `QrCodeReader2`. It gets back a `ScanResult2` and reads the public `text` field. When nothing is found, it catches `DecodeException` and returns, so the next frame gets a try. `decodeWithCharset` parses that text with `EpcQrCodeParser` and looks up the charset field. If the looked-up name differs from what `decodeHints` holds, it decodes again: with no hints for "UTF8", otherwise with the stored name. It then re-parses the result.

The transfer screen is to launch this fragment with request code 207 and read a `TransferTrigger` from the "extraQrData" extra. Before I rely on the scanner for that, I want its decoding on the standard QR reader. The bitmap, the hint map keyed by `DecodeHintType`, and the binarizer are probably already zxing types. The only odd pieces are the reader, its result type and its exception, and what those wrappers add beyond the stock reader is unclear. Switching to `QRCodeReader`, `Result` and `ReaderException` lines the fragment up with the types it already passes around. I considered keeping `QrCodeReader2` and only wiring up the transfer screen, but that leaves a second decoding path to reason about for a feature that now faces users.

The swap is mostly mechanical. `decoder` becomes a `QRCodeReader` and is constructed the same way in the view setup. `decode(binaryBitmap, null)` and `decode(binaryBitmap, decodeHints)` keep their shapes; I should confirm that the stock reader accepts a null hint map. Field reads of `text` become `getText()`. Both catch blocks switch to `ReaderException`. As the common parent of the not-found, checksum and format failures, it should keep every unreadable frame on the silent-drop path. `decodeWithCharset` has to declare `ReaderException` in place of `DecodeException` and take a `Result`. Anything else that calls it or catches its exception still needs a look. I have to keep `EpcQrCodeParser.FormatException` separate from any reader format exception, since the method declares both and they mean different failures.

I am not changing the charset logic. The first decode still records "UTF-8" in `decodeHints` while decoding without hints. The comparison in `decodeWithCharset` still decides whether a second pass happens, and a failing second pass still returns without a toast. Those paths should behave exactly as before, only with the new exception type.

Other work goes with this. The transfer fragment needs the `actionbar_transfer_scan` menu handling and the 207 result branch. That branch sets the amount only when `scanned.amount` is non-null, runs `loadFromSource`, and stores the purpose after `sanitizePurpose(..., 35)`. The menu resource needs the new item. The scanner's result path must actually put a parcelable `TransferTrigger` under "extraQrData", which I still need to check. The branch dereferences `data` and `scanned` without null checks, so a RESULT_OK without that extra would fail, and the scanner has to guarantee it. The zxing core dependency is probably already present, but the build file is worth checking.

Tests should cover four cases. A frame with no code returns silently. A UTF-8 payment code yields parsed fields after a second, hintless decode. A code whose charset field names something other than UTF-8 triggers the hinted re-decode, and its text is the one parsed. A failing re-decode drops the frame. On the transfer side, a 207 result with no amount must leave the existing amount alone, and an overlong purpose must come back trimmed to 35.